The loading screen, with its subtitle chip and a native ad, needs a few Compose helpers it cannot reach from the shared support holder. It needs the current theme colours, a remembered scroll state and a vertical-scroll modifier. Without them the splash content cannot be wired up consistently with the other screens.

Right now ComposeSupport is the common static holder that screens call for small Compose pieces. Its final helper is P, which hands the value, composer and setter to AdsInitState. The splash content now needs three more things. The first is the colours in force, read from the composer through ThemeLocals.colors and cast to ThemeColors. The other two are the scroll state and the verticalScroll modifier. ScrollModifiers already provides rememberScrollState and verticalScroll, so I'm adding thin delegating statics instead of sending the screen code straight to ScrollModifiers. That keeps the screen calling into one place, the same way the other ComposeSupport entries work.

The colours helper casts the composer to ComposerImpl. Any caller passing something else fails there, which matches how the holder already treats composers as Object. Other pieces are going in alongside this: the text lambda for the subtitle, the NativeAdViews wrapper, and the one-argument SimpleLambda ad callback. A test should check that colors returns the value provided for ThemeLocals.colors. It should also check that the scroll helpers return the same result as calling ScrollModifiers directly.